On the search results screen, the web page cannot update the cart item count, so the app's cart badge stays stale after the count changes there. The page's finish message also never appears as a toast. The page should be able to report the new cart count, which the rest of the app then shows, and the page's finish message should show as a toast.

Inside SearchOverAct, the GODpMall_JavascriptInterface exposes some methods to the page, but forApp_get_finish_msg has no @JavascriptInterface annotation. The WebView therefore does not expose it to the page, and its toast never fires. There is also nothing the search page can call to report the cart item count, so the launcher's badge never refreshes from this screen. I'll annotate forApp_get_finish_msg. I'll also add a bridge method that takes the count as a string and stores it in CC.strItemSuInCart. It then sends a local broadcast "cart_su_and_recent_update" with kind "cartSu", which PageOverAct already uses for cart/recent updates. Reusing that broadcast is better than reaching into other activities directly, since the listener probably already refreshes the badge.

Bridge calls arrive off the UI thread, so I'll post the work through runOnUiThread. The method also needs the LocalBroadcastManager import. The search page presumably already calls a method by this name when loading readyPage with itemsu, but that still needs a look. A test should call the bridge with "4", check that the main activity's badge reads "4", and check that the finish message appears as the latest toast.